The dialog-building code uses cryptic names like AlertDialog.b_2 and single-letter calls such as c, g, m, h, o and a, so it is nearly unreadable. Dialogs across the app should be built through the readable builder API, so that reviewers can tell what each dialog does without guessing.

In HostActivity the dialog shown after a patch is built with AlertDialog.b_2 and the chain c(false).g(msg).m(...). The code itself says what those calls mean. The button restarts through MiFiAppController and then kills the process. That makes m the positive button, c the cancelable flag and g the message. The same pattern repeats in the account-change, CTA, retention, privacy and caring-mode dialogs. There, o is the title, r the view, h the negative button, j the neutral button, d canceled-on-touch-outside, e gravity, b button orientation, l the show listener, k the dismiss listener and a create. One option is to put a comment on each call. I would rather switch every call site to Builder and the setX names, because comments drift and the opaque names would still spread.

This is a rename only, so the dialogs must behave exactly as before. Arguments and their order stay as they are, including that this dialog cannot be cancelled and its button still restarts the app and kills the process. The named methods probably need to exist on the dialog library's Builder with the same meanings. That needs a check, including the f-versus-g split for a resource id versus a string message. Every other caller of the old names also has to move over. A test should confirm that the patch dialog is not cancelable, shows msg, and that its positive button runs the restart-and-kill path.